The presenter behind the security history screen is called HistoryPresenter2, which says nothing about what it does and is easily confused with HistoryPresenter. It should be renamed to SecurityHistoryPresenter throughout the app, with no change in behaviour, so the two history presenters can be told apart.

ErrorConsumer is shared by two presenters. With type 0 it casts the stored presenter to HistoryPresenter and calls handleQueryError. Any other type takes the default branch, which casts to HistoryPresenter2, logs the throwable's message and calls handleLoadMoreFailure with the group key, that message and the load-more flag. The header comment names HistoryPresenter2 in two places. When the class becomes SecurityHistoryPresenter, the cast and the local variable type in the default branch have to change, and so does the comment, or it will describe a class that no longer exists. The log text, the method called and its arguments stay exactly the same.

A plain rename is better here than a wrapper or a type alias, because nothing outside the app depends on the old name. Every reference has to move together: the class declaration and its constructor, the qualified this in its callback, QueryResultMapper's call to the static convertHistoryContent, HistorySecurityFragment's import and setPresenter, HistoryMonthCallback's field and constructor, and case 7 in ResponseConsumer. After that, a search for HistoryPresenter2 should probably find nothing. A test should check that a non-zero type still reaches handleLoadMoreFailure with the same arguments, and that a mismatched presenter still throws ClassCastException.